The tool item registrations in this mod wrap their suppliers in a redundant cast to Item, and the repair ingredient stack counts carry a needless (int) cast around a literal. This clutters the code and hides intent. We want these cleaned up without changing any item behaviour.

Right now the pickaxe registration passes a supplier that builds a new PickaxeItem, and casts the result to Item even though PickaxeItem is already an Item. The repair ingredient builds an ItemStack of SoulItem.block with the count written as (int) (1), which is already an int literal. Both casts are noise. Neither changes the type or the value, so dropping them leaves the tier numbers, the 1 and -3f arguments, the item group and the lazy read of SoulItem.block exactly as they are. The only risk is type inference on the lambda: if elements.items expects suppliers of Item, returning a subtype should still compile.

The same pattern shows up in the sword items PerchatkiItem, MolotItem and KosaItem, so I'll clean them the same way. Other element classes probably repeat it too and still need a look. There is no behaviour to test beyond a clean compile and the items still registering with their existing stats.